Several classes still print caught exceptions through the desugar runtime's ThrowableExtension helper rather than calling printStackTrace on the exception. The code should log exceptions the normal way so it no longer imports a build-tool runtime class and reads like plain Java.

In this view model, both plist-parsing loops catch Exception and hand it to ThrowableExtension.printStackTrace before returning whatever has been collected in result. That helper comes from the desugar runtime package, and ordinary source has no reason to depend on it. The same pattern shows up in the album loader, bitmap loader, renderer, preferences and preview controller classes. I'll call e.printStackTrace() directly and drop the import. That keeps the behaviour as it is: the exception is still printed and swallowed, and the partial list is still returned. Swapping in a proper logger would be a larger change in behaviour than this cleanup calls for.

The replacement has to cover every file, including the one place that uses the fully qualified name inline with no import. A project-wide search for ThrowableExtension should come back empty afterward, and the build should still compile. A test could feed a malformed plist and check that the method returns the partial result without throwing.